TagType exposes its list of entries through opaque single-letter types from the radio.bc package. Callers such as the database layer and its tests cannot tell what getEntries returns. The entries should come back as a properly typed collection of TagType values so the code can be read and used with confidence.

Right now TagType keeps its entries in a static field typed as radio.bc.a and fills it in the static initializer with new b(values()). getEntries returns that bare a. The names tell nothing about what the object is. Any caller has to guess that it wraps the enum's values, and gets no element type. That matters more now that a converter maps TagType to and from its name, and a DAO test stores a tag with TagType.GENRE and reads it back. Since the field only ever wraps values(), the honest type is Kotlin's EnumEntries<TagType>, built with EnumEntriesKt.enumEntries(values()).

I keep the values().getClass() call, the titles and the constants as they are. Only the field type, its initializer and getEntries' return type change. Anything else that calls getEntries and expects the old type still needs a look. It should compile against EnumEntries instead, probably with no behavioural change. A test could check that getEntries has the same size and order as values().